The ad code and its tests refer to the interstitial ad, its listener and the SDK entry points through unclear short names such as c_2, d_2, g, h, c and t. Nobody can tell what these calls do. We want them to use the Google Mobile Ads API names instead: InterstitialAd, setAdUnitId, show, isLoaded, onAdClicked and MobileAds.initialize. The monetization tests should still check the same behaviour.

AdsManager keeps its interstitial as com.google.android.gms.c_2. It sets the unit id with g and the listener with f, and overrides L, N, t and A on the AdListener. It initialises through d_2.c. AdsShowRunnable checks c() and then calls h(). The tests in MonetizationRulesTest reach into the same object. One test calls g("") so the next load fails, then sets "YOUR_AD_UNIT_ID" back afterwards. Another reads the private "listener" field off c_2 by reflection and calls t() twice to simulate clicks. Once AdsManager declares InterstitialAd and overrides onAdClicked and the other public callbacks, the tests no longer compile unless they use the same names.

I am renaming the calls directly rather than keeping thin aliases around the old names, because aliases would keep the unclear vocabulary alive. The reflection lookup changes to InterstitialAd.class with the field name "listener" unchanged. Whatever InterstitialAd class the test classpath provides still needs a check that it has that field, or getDeclaredField will throw. Resetting the unit id after the failing load still matters, so later tests see a working interstitial. The assertions stay the same and keep pinning behaviour. The event log must read "ac bo bc ". After two clicks, isAdsClickSent must be true and "ads_clicked" must be counted from the FirebaseAnalytics log, which pins the once-only rule.